When I edit a task and move it to a different category (for example from 今天做 to 以后做), the main list keeps showing it under the old category, and the segment counts stay the same. The edited task should appear in its new group, and the counts should update right away and still be right after the screen is shown again.

In MainActivity's result handling for an edit, the edited JSON object is updated in place in thingsArray. But groupedIndices, the per-category index lists behind the segment tabs, is never revisited, so the item's index stays in its old group and updateSegmentLabels is not re-run. My fix is to find the index j of the edited object within thingsArray, matching by identity. If the group for the object's unit_id does not already contain j, I remove j from every group, add it to the new group and refresh the labels. The contains check makes this a no-op when the category did not change. Rebuilding all groups would also work, but it is heavier and could disturb the current segment selection.

The edit test in MainListTest should follow the real lifecycle: pause and stop the main activity before launching AddJtzuo, then restart it, deliver the result and resume. It should pick the second radio so the task moves, then assert that the labels read "今天做0 以后做1". It should open the later tab and check that the text is "new". After start() it should check that the labels still show "今天做0 以后做1".